The row layout helper we call all over the UI is still named `g24`. Its `a` method is what gives a row its measure policy from an arrangement, a vertical alignment, the composer and a flags value. Nobody can tell that from the name, so each call site in the screen content lambdas, summary rows, billing and multi-section screens is hard to read. Give the helper a name that describes it. Row layout and arrangement behaviour must stay exactly as it is.

Today every row in these screens gets its `RowColumnMeasurePolicy` from `g24.a(...)`. Each call passes an arrangement (`cl.f`, `cl.a`, `cl.d(...)` or a `new zk(...)` spacing), an alignment such as `yt1.B` or `yt1.A`, the composer, and an int like 54, 48 or 0. The call is followed by the same sequence: hash `composer.T`, fetch locals with `composer.l()`, materialize the modifier with `im2.B`. The code works. The problem is only that `g24` tells a reader nothing. Since the return type is a row measure policy, I'm renaming the owning type to `RowPolicyFactory` and leaving the method name and signature alone. Renaming the method as well would touch more and is not needed to make these sites readable.

The rename is purely mechanical. The arguments, flag values and surrounding composer calls stay the same at every site, so there is no behaviour to change. What needs care is completeness. The class itself has to be renamed, and every reference across the project has to move with it: ScreenContentLambda4 and 5, SelectableItemRow, CashbookSummaryContent, PosSummaryRow, BillingScreenContent, MultiSectionContent, and probably others. A stale `g24` reference would just fail to compile, so a clean build is the main check. A test worth having is a layout or screenshot comparison of one of these rows before and after the rename. It should show that spacing and vertical centering are unchanged.